In the file-attachment grid adapter, a type-1 item with an empty URL (for example the "add" button) leaves the icon untouched. A recycled view can then show the previous item's image. Such items should show their own resource drawable every time they are bound.

In the type == 1 branch of the bind logic, the icon is set only when itemVM.getUrlSrc() is non-empty according to TextUtil.isEmpty_new. Inside that check, the code either loads the image URL or falls back to itemVM.getResorceId() for names that don't match the image suffixes. When the URL is empty, nothing touches holder.iv_icon. The existing comment already says this lets a recycled ViewHolder keep the prior item's image. For a placeholder like the add button, that means it can show some other attachment's thumbnail.

The fix is an else branch on the empty-URL check that calls holder.iv_icon.setImageResource(itemVM.getResorceId()). This matches what the type-0 path and the non-image fallback already do. I could clear the image instead, but the add button has to show its drawable, so using the item's resource id is the correct behaviour. I'll update the comment to match. A test should bind an image item, then rebind the same holder to an empty-URL item and check that the drawable shown is that item's resource.